On devices set to a Turkish locale, country flags fail to load for countries whose code contains an "i", such as Italy ("it"). This affects the call-preview card and other profile screens. Flag lookup should work the same no matter which device language the user picks.

In DirectCallActivity the preview flag is found by upper-casing the user's country code with the no-argument toUpperCase() and passing the result to CountryFlags.CountryFlag.valueOf. That call uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so "it" no longer matches any enum constant and valueOf throws. The code comments already note that a code with no constant makes valueOf throw. The fix is to upper-case with Locale.US, which gives plain ASCII letters. ISO country codes are locale-independent identifiers, so a fixed locale is the right fix. Catching the exception would just hide the flag.

The same pattern appears in the other flag lookups: the dialog, chat, call and history screens and the profile screen. It also appears in LoginActivity's SIM and network country ISO handling. All of these should change together, and Locale needs importing where it is not already imported. Tests should set a Turkish default locale, feed the code "it", and check that the flag image actually loads.